When a second-authentication check, such as a web page in the in-app browser, finishes on a login or OAuth page, the SDK has no way to finish the login from that page. The web view client needs to request that final URL with the cookies the check left and report the result as the login of the given user. It should also carry the login entry point, and when asked, treat the result as an authentication only rather than keeping it as the login state.

The connection object already has the login and logout flows. Those notify the callback, run the network call off the main thread, and turn the response into a login result through loginResultOf and processAfterLogin. The web view client wants to call request2ndAuth with the activity, the final URL, the user's ID, the login type, byPassAuth and a browser-type entry point. It uses that name, so this is the one entry point I add. I follow the existing pattern and do not build a separate request path. I launch on the main dispatcher, call onRequestStart, do the call and processAfterLogin on IO, then deliver onResult back on main. Any exception goes to onExceptionOccured.

There are a few edge cases. The tag falls back to the login type's name when naverId is null. The entry point is added as an "entry" query parameter only when it gives a payload; otherwise I use finalUrl unchanged. byPassAuth inverts the save flag passed to processAfterLogin. finalUrl.toHttpUrl can throw on a malformed URL, but that happens before the coroutine starts, so it does not reach the callback. The callers' import of NidLoginEntryPoint, which moves packages, still needs a look. Tests should pin the entry parameter, the fallback tag, the save flag, and callback delivery on main.